The Bible database lookup uses a hard-coded location under /data/data for the app package, while the copy from assets uses the application's data directory. If those two differ, for example under another user profile or a different storage layout, the copied database is not found on the next start. The copy would then be repeated or the open would fail. The existence check, the copy and the open should all use the same databases folder on every device.

Right now BibleDatabase builds two paths that are only meant to agree. The databasePath field is fixed to "/data/data/com.sysano.alkitabbible/databases/" and drives the existence check. copyDatabaseFromAssets instead builds its directory from context.getApplicationInfo().dataDir plus "/databases". The old comment already admits both have to name the same file. On a secondary user, a work profile or a device whose data directory is not under /data/data, they do not. The check then misses a finished copy. The constructor swallows every exception, so a failed open just leaves database null.

Rather than keep the literal and hope it matches dataDir, I will take both from one source, context.getDatabasePath(DATABASE_NAME).getParent(). That is the folder SQLiteOpenHelper itself uses. databasePath becomes an uninitialised field and is set in the constructor once context is assigned, with a trailing slash so it still concatenates with DATABASE_NAME. copyDatabaseFromAssets uses the same call for its directory, and its existing mkdir-if-missing still covers a fresh install. A test should confirm that after one construction the file is found at getDatabasePath and a second construction does not copy it again.